The composable slot lambdas in the calendar UI, including the icon and label content slots in ContentSlotLambda, still cast their composer argument to an unclear type and call cryptic methods like H() and X() to decide whether to skip drawing. That makes the skip logic hard to read and review, and it ties these classes to names nobody can look up. They should work against the standard Compose runtime composer, with readable skip checks, and they should behave exactly as they do today.

Right now each branch of ContentSlotLambda.invoke casts composerObject to Z.p_2. It checks whether the changed bits masked with 11 equal 2 and whether composer.H() is true. If both hold, it calls composer.X(). Otherwise it draws the item icon, or the label upper-cased with the root locale. It then returns Unit.INSTANCE. H() and X() probably mean "is skipping" and "skip to group end", since that is the shape the Compose compiler emits. The names say nothing, though, so anyone reading this has to guess.

I'll import androidx.compose.runtime.Composer, cast to it, and use getSkipping() and skipToGroupEnd(). I could keep Z.p_2 and just add comments. The same rename is going through the sibling lambdas too: StringSearchLambda, OptionsComposableLambda, TextLambda and FocusedTextFieldLambda. In some of those it also covers remember calls and the base classes. Staying consistent with them is better than commenting around opaque names. The mask value 11, the comparison against 2, the draw calls and the returned Unit stay the same. The x0_2.b icon call still gets the composer, so I need to check that its parameter type accepts Composer. I also need to check that the case 0 path, which shares the same icon drawing, compiles against the new type.

A test should pin down two things. When the changed bits mark the inputs as unchanged and the composer is skipping, nothing draws and skipToGroupEnd is called. Otherwise the icon or the upper-cased label is emitted.